On the key-population search screen, starting a new search can briefly keep showing the previous results, and their highlighting is based on the old keyword. Also, when a page request returns nothing, the page counter still advances. Later load-more calls then skip pages. New searches should start from a cleared list, and paging should stay in step.

When the user starts a search, the handler clears zhongDianRenQunList, sets REFRESH_TYPE to false, reads the trimmed text into editText and calls iZhongDianRenQunPresenter.ZhongDianRenQun with the page and keyword. The adapter is never told about this. Until the response arrives it keeps rendering its old data with the old keyword. I will have the handler call zhongDianRenQunAdapter.change with an empty ArrayList and the new editText before showing the refresh view. That empties the visible list right away and keeps the adapter's keyword in line with the query.

The second problem is in the callback that hides refresh and ll_lishi and shows ll_wu. That callback probably runs when no data comes back. The page was already incremented before that load-more call, so the counter is now one page ahead of what actually loaded. If page is greater than 1, I will decrement it. The guard keeps the first page at 1. The decrement sits after the branch that shows ll_wu, so it runs whether or not that branch is taken.

I still need to check where page is incremented, to confirm it happens before the request and is not reset somewhere else. A test should confirm that a failed load-more retries the same page, and that the list is empty the moment a new search begins.